When the request for a member's uploaded songs fails because of a network problem or a server error, the song list screen stays stuck. The loading indicator keeps showing and the pull-to-refresh never finishes. The screen should tell the user the request failed, hide the loading indicator, and end the pull as failed.

In MysongFragment the callback passed to the song request only handles the success case. There it fills the list, toggles nullpanel, and calls refreshFinish with SUCCEED. Nothing handles onFailure or onError, so after a network or server failure nowloading stays visible and the refresh header is never released. I'm overriding onFailure to show a short "操作失败" toast, hide nowloading, and finish the refresh with FAIL. onError delegates to onFailure by wrapping the exception in an IOException, so both paths behave the same.

Because the answer can arrive after the fragment's view is gone, onFailure returns early when view is null. Otherwise binding and requireContext would be used on a dead view. The shared log-page helper and the download callback are getting the same kind of handling in the same pass. A test should point the server at an unreachable address, pull to refresh, and check that the header shows "刷新失败" rather than staying on "正在刷新...".